The Kakao login callback reads the signed-in user's profile through single-letter accessors such as user.b(), account.g() and account.l(). From these names nobody can tell which field lands in the name, email, birth date, gender, phone number or CI slots. The wanted outcome is that the callback reads each profile field by its descriptive name. Behaviour stays the same, and mismatches become easy to spot.

Right now the callback sets kakaoInfo's id from String.valueOf of the user id. A missing user produces the text "null". When an account is present, the callback reads the CI authentication date, name, email, birthday, gender, phone number and CI. Each string that comes back null is stored as an empty string. Gender is an enum and gets toString'd before that same fallback. The whole mapping depends on knowing that b() is the id, g() the kakao account, l() the name, h() the email, and so on. A wrong letter would still compile and quietly put data in the wrong field.

I'll switch each call to the SDK's named getters: getId, getKakaoAccount, getCiAuthenticatedAt, getName, getEmail, getBirthday, getGender, getPhoneNumber and getCi. The null checks and the empty-string fallbacks stay as they are. I still need to confirm that the User and Account types expose these getters with the same return types, for example that getGender still returns an enum. Other files are moving to named APIs the same way, such as ActivityResult.getData() and getResultCode(). A test should check each field: a fully filled account fills every kakaoInfo field correctly, null fields become "", and a null user gives the id "null".